Converting a PGTime to its string form changes the object: the nanosecond field is cut down to six digits as a side effect. Later reads of the nanoseconds, or a second conversion, then see a different value. Printing should leave the value untouched.

Today the string conversion in PGTime trims fractional seconds by dividing m_nanoSeconds by 10 while it is above 999999. It then zero-pads the field to six digits with %06d. The problem is that the loop writes each step back into the field itself. A value like 123456789 becomes 123456 for good once the time is printed. Anything that reads the nanos afterwards gets the truncated number instead of the real one. The fix is to copy the field into a local int, run the same divide loop on the copy, and format from the copy.

The output stays the same, including the padding, so .000005 still prints with its leading zeros. Values of 999999 or less skip the loop, and zero still skips the fraction entirely. PGTimeTz has the same loop and needs the same change. A test should print a time twice and check that the nanoseconds are unchanged afterwards.